Scheduled recordings do not end reliably. When the stop time arrives, the file writer keeps running. A recording that begins at once, because its start time has already passed, never gets a stop at all. Editing a recording's times also leaves the old start and stop in place. Recordings should end at their end time and follow edited times, including one already in progress.

Today startRecording builds a FileWriteThread and runs it by wrapping it in a new Thread. stopRecording then calls interrupt on fwThread, which is not the thread actually running, so the writer probably never sees the interrupt. Starting fwThread itself makes the interrupt reach the running writer. In schedule(), the stopRecording task is only scheduled inside the branch that also schedules a deferred startRecording. When recording starts on the spot, nothing ever calls stop. I'll move the stop scheduling out to the enclosing block so it is set in both cases, and have stopRecording cancel the timer so nothing is left pending afterwards.

For edited times I'll add a public reschedule() that cancels the current Timer and creates a fresh one. If the task is recording (state 2), it schedules only the new stop at endTime, so the running writer isn't started twice. Otherwise it calls schedule() again. I still need to check whether schedule() creates its own Timer, so the fresh one isn't replaced or leaked, and find the callers that change start and end times so they call reschedule.

Tests should check three things. An interrupt really ends the writer. An immediate start still stops at endTime. A reschedule during recording moves only the stop.